Tapping an older chat notification opens the newest message instead of the one it announced, and older location-update notifications stop doing anything once a newer one arrives. Each notification should open the message or user it was posted for, even when several are showing at once. Separately, if sending the FCM token to the server fails, the service should handle the error instead of crashing.

The token upload in the listener service subscribes with only a success callback that logs the response, so any network or server error goes unhandled; in RxJava that usually ends as an exception on the subscribing thread. I add an error consumer that passes the throwable to handleError. The notification problem comes from how PendingIntent matches: both builders create an Intent for MainActivity with no action and use request code 0, and extras do not count when intents are compared. So every chat notification shares one PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the "NEW_MESSAGE" extra seen by older notifications. With FLAG_CANCEL_CURRENT, each location update cancels the token held by earlier location notifications, so tapping them does nothing.

I make the intents differ by setting an action built from a prefix plus message.getId(). Keying on the request code would also work, but it takes an int, and turning an id into one risks collisions, whereas an action string is exact. Intents with the same id still match, so a repeated message from the same sender or user still replaces or cancels its own earlier intent, which is what I want. The extra keys and flags stay as they are. Still to check: whether MainActivity or anything else reads getAction() on these intents, and what the ids look like. A test should post two notifications for different ids and confirm each one opens its own payload and that the older location notification still works. It should also make the token upload fail and confirm the service survives.